The generated view-lookup properties for the shape selection layout (title_bar, iv_shape_r, tv_desc, shape_bottom_i and the rest) all go through a helper whose class and method names, d_2 and a, say nothing about what they do. The same problem shows up in the sibling lookup files, where the receiver types are just as unclear. Anyone reading or debugging these lookups has to open the library to learn what is called. I want the helper and receiver types named for what they do, with every property keeping its name, id and type so callers are unaffected.

Every property in this file is an extension on View. Each one calls d_2.a with the receiver, an R.id constant and a class literal, and returns the result typed as TitleBar, ImageView, TextView or Space. From the doc comment, these lookups are not cached on the receiver, which is why callers are told to hold the result in a local when they use it many times. The lookups themselves work. What is wrong is that d_2 and a read as noise, so a reader of this file cannot tell that the call finds a view by id and checks its class.

The fix is to give the helper in com.cytavel.kace a descriptive name, ViewFinder with a find method, and point every call site at it. I could instead keep d_2 and add a typealias or a thin wrapper, but then two names would mean the same thing and the unclear one would stay reachable. The sibling files rename their receiver types the same way: the `a` receiver and AndroidExtensions both become ViewOwner. A single pass keeps the whole set of generated lookup files consistent, and they are meant to be kept in step anyway.

In this file the change is mechanical. The import switches from d_2 to ViewFinder, and each getter keeps exactly the same three arguments: this, the same R.id constant and the same class literal. Property names and declared types stay as they are, so code that reads view.tv_ok or view.title_bar needs no edits. Whether runtime behaviour is identical depends on the renamed helper doing what d_2.a did. I still need to check that in the library rather than assume it.

The one place to be careful is shape_bottom_i and shape_bottom_u. Unlike their neighbours they are typed as Space, and the comment warns that the property type and the class argument must change together. While editing I have to make sure both still pass Space::class.java and are not carried along with the surrounding ImageView or TextView lines. Mixed types in the sibling files, such as SpinView for sv_loading, need the same care, as does TitleBar here.

Other files have to move at the same time or the build breaks: the inline variant of these View properties, the private ViewOwner helpers that feed findViewByIdCached, and the Activity properties that cast this to the owner type. There are probably more lookup files for other layouts that import d_2, `a` or AndroidExtensions, and each of those imports needs updating. Comments are a separate risk. The Activity file's header still says the receiver must implement AndroidExtensions, so any comments like that need a look so they don't name a type that no longer exists.

For tests, compiling is the first check, because any missed import fails there. Beyond that, a test should inflate the layout and read each property from the root view. It should confirm that each one returns the view with the matching id and the declared class, with shape_bottom_i and shape_bottom_u coming back as Space and title_bar as TitleBar. A lookup against an id whose view has a different class should behave as it did before the rename, whatever the helper does in that case.